When a player teleports into the library or mineshaft dimension for the first time while standing far from the origin in another level, the structure gets built out toward his old coordinates and not around where he actually lands. It should grow only near his landing spot.

Both InfiniteLibraryPlacer and MineshaftHallwayPlacer call ensureSegmentsAround with facingPlayer.m_20183_() as the centre. On a first teleport the player is still in his source level, so that position is wherever he stood there, for example x 600 z 600 in the overworld. The placer then generates segments toward those coordinates in the target level, which wastes work and leaves corridors far from where he arrives. The fix is to use the player's position only when m_9236_() is already the target level, and to fall back to the structure origin otherwise. The origin is near where the player lands, and it is already known at that point. I prefer this to moving the player first and placing afterwards, because it keeps the existing order of the teleport flow.

The test teleports the player to 600, -60, 600, enters each dimension and checks two points, x 500 and z 500 at the landing floor height. Both must still be air. This proves the build did not reach out toward the old position. The test then runs back to restore state for the next dimension.